The project needs to build and run against a newer android-async-http release, and right now it does not. Services and the REST wrapper must keep working as before, with the same retry behaviour and the same request parameters.

Services keeps a static mRestClient typed as our own RestClient wrapper. The wrapper calls setMaxRetries and RequestParams.getParamsList with BasicNameValuePair, and the newer library no longer provides these. In the wrapper I switch to setMaxRetriesAndTimeout with 1500 as the timeout. I rebuild the parameter list by parsing the output of AsyncHttpClient.getUrlWithQueryString with URLEncodedUtils. That parse relies on the string starting with "?" before the substring, so I still need to check what happens when params are empty.

In Services I type the field as AsyncHttpClient rather than the wrapper. I still have to check each use of mRestClient in this class. Any call to a wrapper-only method will not exist on AsyncHttpClient, and the place that sets the field has to supply an AsyncHttpClient, probably through getAsyncClient(). A test should pin down that names and values in generated URLs survive encoding.